The database helper base class misbehaves in three ways. When an app uses more than one helper, only the first to open gets a usable database, because the "opened" state is shared across all helpers. Clearing the schema trips over views, since they get dropped as if they were tables. And a failed upgrade is silently ignored, yet the new schema version is still recorded, so the upgrade is never retried. Each helper should open independently, views should be removed cleanly, and failed upgrades should surface rather than leave a half-migrated database marked current.

Right now `initialized` is static. As its own comment says, once any DBHelper has opened, open() on another instance returns without setting that instance's db. close() clears it for everyone. Making it a per-instance field lets each helper create its own OpenHelper and set its own db, and close() then only resets that instance. The Robolectric test setup currently resets this static field by reflection between runs. Once the field is no longer static, that reflective reset has to go, leaving the `DIC.exOne` reset. I should also look for any other code that relies on the shared flag.

The drop routine queries sqlite_master for names with type in ('table','view') and runs "DROP TABLE IF EXISTS" on every one. SQLite probably refuses DROP TABLE on a view, so the loop fails partway through the transaction. I'll fetch the `type` column too and issue "DROP VIEW IF EXISTS" for views. That is more direct than splitting into two queries, and it keeps the existing name filters and the single transaction.

onUpgrade wraps upgradeDB() in a catch of Throwable that swallows everything. So getWritableDatabase completes and stores newVersion over a broken migration. I'll let the exception propagate, so opening fails and the old version stays, and the next open retries. Callers of open() will now see that exception and may need a look. Tests should cover two helpers each getting a non-null db, the drop removing both a view and a table, and a throwing upgradeDB leaving the stored version unchanged.